MotionEffectActivity keeps a strong static reference to the editor activity that launched it. That editor activity is finished or replaced during the hand-off, but the static field keeps it, and its whole view tree and bitmaps, in memory for as long as the process lives. The launching activity should be released once the system is done with it, and motion-effect behaviour should stay as it is.

Right now launchFromEditor casts the IEditorMainPhoto to an Activity and stores it in the static field sourceActivity. It then reads the from_collage and from_edit_image_activity extras from that activity's intent to build the launch intent. Because the field is static and holds a strong reference, it pins the editor activity after it goes away. That is a classic leak, and with photo-editor bitmaps it is a heavy one.

DoubleExposureActivity can drop its static field entirely, since launchFrom only needs a local. Here the field may still be read elsewhere in this class, and I have not checked every use, so I am changing it to a WeakReference instead of deleting it. I am also adding the java.lang.ref import. Launching keeps using the local targetActivity, so the intent and extras stay the same. Every other reader of sourceActivity now has to call get() and handle null, because the referent can be collected at any time. I still need to go through those uses. A test could check that the launching activity can be collected after the motion-effect screen opens, and that reading the field when it has been cleared does not crash.